The check-picbook list fragment still calls the old shared-utility and provider method names for converting dp to pixels and for opening a picture-book detail page. Those names are being renamed across the project, and the fragment needs to follow the new names so it keeps compiling and behaves the same: the same padding on level tags, and the same detail page opening on item tap.

Today this fragment builds each level tag as a TextView and sets its padding with FZUtils.dp2px: 15 dp horizontally and 5 dp vertically. Its item click handler opens a picture book through ClassProviderManager's mPicBookProvider.openPicBookDetail, passing the activity, the tapped PicBookHomeItem's id and an empty string. The shared helpers are being renamed project-wide. dp2px becomes dpToPx, and the picbook provider's detail entry becomes startPicBookDetail. The other fragments are being moved to these names the same way, so this one has to follow or the module stops compiling.

I'm keeping this a straight rename. The padding values stay 15 and 5, and the arguments stay the id and "". The PatchProxy guard and the try/catch around the click stay untouched. I'm not adding any wrapper around the old names, because the aim is one naming scheme everywhere. I still need to check that startPicBookDetail has an overload taking (activity, id, String) with the same meaning as before. Another call site passes six arguments, so I shouldn't assume the signatures match. Any test should confirm that tapping an item still opens the detail page for the right id and that the tag padding is unchanged.